The home screen activity is hard to read and maintain. Its fields and adapter parameters have vague names, such as a "local" display-metrics field and getView arguments called paramInt and paramView. It enables location providers with bare numbers that say nothing about which provider is meant. It calls getLocationManager() once for no purpose. It builds a notification with the deprecated constructor, only to overwrite it straight away. I want this class cleaned up to match the readability work going on in the search and result screens. The screen must look and behave exactly as it does today.

Right now HomePageSimple keeps the screen metrics in localDisplayMetrics and reads heightPixels from it to place the grid. In onCreate it starts the map manager and calls app.mBMapMan.getLocationManager() once on its own line, throwing the result away. It then calls enableProvider(0) and enableProvider(1). The GridAdapter's getView takes paramInt and paramView. It inflates activity_label_item every time and switches on the position to set each cell's label and top drawable. In the message-check path a Notification is built with the old three-argument constructor from bestone_icon, iconMsg and the current time. A few lines later that variable is replaced by one built with Notification.Builder, so the first object is never used.

Nothing here is broken at runtime. The cost is readability. Names like paramInt and localTextView hide what the values are. The bare 0 and 1 make the reader go to the Baidu SDK to learn which provider each means. The stray getLocationManager() call and the thrown-away Notification look as if they matter when they don't. The same naming clean-up is going on in the search and result activities, which rename misspelled or generic fields, swap arg0-style listener parameters for real names, and replace the magic 8 with View.GONE. This class should read the same way.

For the renames I'll use what the Android adapter contract already calls the parameters, position and convertView, and view for the inflated cell. Then the grid code reads like any other adapter, and displayMetrics loses the meaningless "local" prefix. For the providers I'll use the named constants on MKLocationManager, which means importing it. I have to check that the GPS constant really equals 0 and the network constant equals 1 in the SDK version this project ships. The order of the calls suggests that, but if either value differs, the wrong provider gets switched on. The extra getLocationManager() call has no effect, so it goes. For the notification I'll declare the variable once, at the Builder call, keep the comment that labels it, and drop the deprecated constructor. That object was never posted, so the icon, ticker, title, text and content intent the user sees don't change.

I'm holding back on a larger rewrite the code invites. getView ignores convertView and inflates every time, and the six cases differ only in label and drawable, so they could be a table lookup. Both are worth doing, but they change behaviour or structure, and I want this pass to be pure renaming and dead-code removal so it is easy to review. Only the parameter name becomes convertView; the cell is still inflated fresh, exactly as before.

Edge cases are few. The declaration has to move below the point where the old constructor stood. Saving bestone_msgId to preferences and building the PendingIntent still happen first, and the only change is that the Notification variable comes into being at the Builder line. The onceMyPoint branch and the requestLocationUpdates call stay as they are. Anything outside this file that reads these fields would need a look, but they are private, so probably nothing does.

For testing, behaviour must match. The grid should still show the six labels in order, from 商场超市 through 其他商家, each with its index_small drawable above the text. The padding worked out from heightPixels should not change. Both location providers should be enabled after start(), and a new message should still post one notification that opens MessageActivity.